When the category item list is scrolled to the bottom, the next page can be requested several times before the first answer arrives. That causes duplicate requests and possibly skipped or repeated pages. Only one page request should be in flight at a time, and a failed response must not block later loading.

The scroll listener in ListCategoryPharmacyFragment checks that the last completely visible item is the final one, that page < totalPage, and that isLoading == false. When all three hold, it increments page, sets paginationLoading and calls getItemIngroups. Nothing on that path sets isLoading, so the guard never closes. Every scroll callback at the bottom fires another request and bumps page again, until page reaches totalPage.

I'll set isLoading to true right where the request is triggered. I'll clear it at the top of the observeItemInGroup observer, before the null check. A failed request is posted as null, and a response with a code other than 200 skips the list update. Both still have to end the request, or pagination stays stuck. Resetting it only inside the 200 branch would lock the list after any error. Whether isLoading is set anywhere else, such as on first load, still needs a look. A test should fire repeated bottom-scroll events and expect a single getItemIngroups call, then confirm that a null result lets the next page load.